The import block in this Kotlin file is out of alphabetical order: the ScanAlerts and ScanCore imports from the main.scan package come before the location import. The imports should be sorted so the file follows the project's ordering convention and style checks stop flagging it.

At present the imports for ai.syrovio.app.security.main.scan.ScanAlerts and ScanCore sit directly after SharedPreferenceHelper, ahead of ai.syrovio.app.security.location.LocationPermission. Lexically, "location" sorts before "main", so these two lines break the order. The other main.scan imports (PreScanUtils, ScanDBHelper, ScanUtils, ScanVariables) already come after the location import. The likely cause is that the two imports were added by hand without re-sorting. The fix is to move the two lines so they fall after PreScanUtils and before ScanDBHelper, which gives a sorted list.

This is purely a reordering. No import is added or dropped, so symbol resolution and behaviour stay the same. I only move these two lines. I don't run a full optimize-imports pass, because that could remove imports that look unused and widen the change. There is no runtime behaviour to test. A lint or ktlint import-ordering check, if the project runs one, should pass on this file afterwards.